The favorites click handler in MineCollectActivity is cluttered with casts that do nothing. Switch labels are written as (byte) 1 through (byte) 7. Checks on order status and merchant type cast their constants to byte, and checks on the service id cast 4 to long. The same kind of redundant cast shows up in several other screens and adapters. This noise makes the dispatch logic hard to read and draws warnings from the IDE and lint. The code should read plainly, and every favorite type should open exactly the same request or screen it opens today.

Today the item click handler in MineCollectActivity switches on the favorite's type and runs one of the branches for types 1 through 7. Any other type does nothing. The order branch then switches on order_relationship and picks a request code from order_status, merchant_type and serviceid. For example, 1248 or 1243 fetches the rental detail on the service side, and 1075 fetches it on the user side. The service-provider branch switches on a local byte merchant_type and calls 1005, 1056 or 1064. The message branch looks at ordersType and serviceid in the same way. Every case label and every constant in these checks carries an explicit (byte) or (long) cast.

None of these casts changes what the code does. A case label only has to be a constant that fits the switch type. Small literals like 1 to 7 fit a byte, so writing case 1 compiles exactly like case (byte) 1. A comparison such as order_status == 0 or merchant_type == 3 promotes both sides to int before comparing. Casting the literal to byte first just gets undone by that promotion. In the same way, serviceid == 4 widens the int 4 to long when serviceid is a long, which it probably is given the existing (long) 4. The comparison comes out the same either way. So the casts are pure noise, and the analyzer flags them as redundant.

I want to drop the casts and keep every literal and every branch as it is. I could instead introduce named constants for the favorite types and relationship codes. That would be a real readability gain, but it is a larger change, and the comments next to each case already say what the numbers mean. For now I only want to remove the warnings, with no change in behavior. I also leave the ordering, the fall-through to doing nothing for unknown types, and the request codes untouched.

There are a few edge cases to think through. If type or order_relationship is a byte, a negative or out-of-range value still matches none of the labels, as before. If any of these getters returns a boxed Byte or Long instead of a primitive, the switch and == still unbox before comparing. The results would not change, though I should check the getter signatures to be sure that none of them can return null. For the local merchant_type in the service-provider branch, the byte type is plainly declared, so that one needs no further checking.

The same cleanup belongs in the other places with redundant casts. In MineCollectSearchActivity and MineMessageActivity, the adapter lists are already typed, so the cast on the result of get can go. The same applies to the Long cast on the event list in EditDetailOrderActivity and the String[] cast on toArray in ChatContactGroupSearchActivity. MineUpdateActivity casts this to Activity in the progress dialog call, which is not needed. In SearchContactAdapter, the Serializable cast can go only if GetFriendList really implements Serializable. Once it is gone, the java.io.Serializable import is unused, and the comment there should stop calling it a cast.

A test should pin down the dispatch. For each favorite type from 1 to 7, and for each combination of order_relationship, order_status, merchant_type and serviceid, it should check that the same request code is sent or the same activity is started as before: 1248 versus 1243 for service-side rentals, 1075 for the user side, and 1005, 1056 or 1064 for the provider types. It should also check that an unlisted type does nothing. Since this is a compile-time-equivalent cleanup, a clean build with the warnings gone is the main check, and these tests guard against mistyping a literal while editing.